Plug-ins cannot work with the project's holder of influencing organization categories (business motivation model). When a plug-in asks the project for "BMMInfluencingOrganizationCategoryContainer" elements, it should get something it can treat as an IBMMInfluencingOrganizationCategoryContainer. It should be able to create, list, reorder, look up and remove categories through it. A holder that may not be modified must refuse changes. This matters because plug-ins that script BMM models cannot manage these categories at all today.

InfluencingOrganizationCategoryContainerImpl already implements the plug-in container interface on top of an ExtendedElementHandler. It extends ModelElementAdapter, though. Its add, remove and reorder methods cast each incoming category to ModelElementAdapter to reach getModelElement(). The plug-in adapter hierarchy in this codebase is built on PluginModelAdapter instead, and the category wrapper I need will extend PluginModelAdapter. A category handed back by the plug-in API would therefore probably fail those casts. The container itself would also not fit the adapter base the rest of the plug-in layer uses.

I would rather move the class onto PluginModelAdapter and cast to PluginModelAdapter everywhere than wrap one adapter kind in another. PluginModelAdapter only knows getModelItem and getElement, so it needs a getModelElement accessor that delegates to getModelItem. That keeps the existing calls in this class unchanged. Beyond this class I also need:
- the container interface;
- a small wrapper for the category;
- a ModelElementIterator alias over WrapperIterator, since this class iterates under that name;
- schema registration for both element types;
- a branch in PluginReportElement that builds the container and category wrappers.

The checkEditable calls stay as they are, so a holder with setCanModify(false) should throw IllegalStateException and keep its children. A test should pin down this sequence: create two categories through the container, reorder them, and check that the array and the iterator both follow the new order. Then remove one by name and check the count. Finally confirm that removal by index is refused on a locked holder and that the child remains.